On the tutor home screen, a declaration the user has not yet accepted can end up shown in more than one dialog. While the declaration dialog is waiting, a refresh fetches the user again, and that new answer opens a second copy. The user should only ever see one declaration dialog, and it should go away fully once they tick the box and press done.

In StartActivity, refreshData simply calls fetchUserData every time. When the fetched user carries a permissionAcceptance that is not yet accepted, the screen pops the declaration dialog. A refresh that arrives while that dialog is still open brings back a fresh answer that opens another one. So I'll have refreshData skip the fetch only when the current user data holds a declaration and isPermissionAccepted is false. When there is no declaration, or it has already been accepted, refreshes behave as before. I'm choosing this over hiding or reusing the existing dialog from the observer, because skipping the fetch stops the duplicate at its source. One edge case: if user data hasn't loaded yet, the value is null, so the fetch still has to happen.

The current test only checks that the one dialog it holds is no longer showing, which misses any other copies. I'll add a helper that counts every shown dialog that is still showing and contains cb_accept. The test should assert that exactly one is up after launch and none remain after the user ticks and finishes.